The public field on Element is named `content`, yet it holds the tag handler bound to the element, not any content. The Javadoc has to spell this out. Code that walks children and casts this field to Node or Renderable is misleading to read. The field should have a name that says it is the handler.

At present, Script.bind stores the result of handler(e) in Element.content and then lets a Renderable handler adopt each child. IfTag's adopt checks whether a child's content is an ElseTag. ScriptRuntime.renderChildren and the accept methods of IfTag, ElseTag and ScriptTag all cast child.content to Node, and Script's render path casts root.content to Node. The Element Javadoc has to explain that content holds the handler, which shows the name is wrong. I'm renaming the field to `handler` instead of adding a getter or a typed field. That keeps the change mechanical, with the same Object type and the same instanceof checks, so behavior doesn't change.

Because the field is public, every reader has to move together. That means the runtime, the tags, Script, and ScriptTest, which reaches into getChildren().get(0).content to drive a CodeBuilder. Other code outside these places may still use `content` and needs a look. The test stays the same otherwise. It should still produce the same generated C# for an if with an else branch, which confirms that the else adoption and visiting still work after the rename.